The car recognition screen only shows the photo that was analysed. The recognition result held by the binding's data goes nowhere, so users never see what the service thinks the car is. The screen should show, under the image, the best-matching name, how confident the service is as a whole-number percentage, the model year when one is given, and the full list of candidate names the service offered. The year line should disappear entirely when there is no year. Without this, the recognition feature gives the user nothing to read.

Right now the binding for this fragment knows about just two views: the root LinearLayout at index 0 and the ImageView `iv_image` at index 1. `mapBindings` is told there are 2 bound views. `executeBindings` takes a snapshot of `mDirtyFlags` and then does nothing with it. The `mData` field, which is probably a `BaiduImageRecognitionResult`, is stored but never written to any view, and that is why the screen shows no result text.

The layout needs four text views for name, confidence, year and candidates, and the binding has to pick them up. Each unnamed bound view takes an index after the root, so the four TextViews become `mboundView1` through `mboundView4`, and `iv_image` moves to index 5. That means `sViewsWithIds` has to map `iv_image` to 5, the superclass constructor has to cast `bindings[5]`, and the count passed to `mapBindings` becomes 6. If any of these indices disagree with the layout, the casts fail at inflation. Each new view also gets `setTag(null)`, the same way the root view is handled. I keep the TextViews as private unnamed fields and don't add public IDs, because nothing outside the binding needs them.

In `executeBindings` I read `mData` into a local once, then inside the `0x3L` dirty check I set all four texts. That mask probably covers both the data flag and the invalidate-all flag, and that still needs a look against the flag comment below. A null `data` must not crash, so every text setter checks for null and sets null text. The confidence line formats `getScore() * 100` with `%.0f%%`, which gives a whole percentage. The year line is hidden with `View.GONE` when `data` or `getYear()` is null, and shown otherwise. `String.join` assumes `getCandidates()` never returns null. I need to confirm that in the result class, and also that `String.join` is available at the app's minimum API level, which is probably 26 or newer.

A test should inflate the layout and check that `ivImage` resolves to an ImageView. It should bind a result with and without a year and assert on the text and on the visibility of the year view. It should check that a score of 0.876 renders as 88%. It should also check that clearing the data leaves every text empty and hides the year.